When a task details request succeeds but returns no task, the task details screen spins its loading indicator forever. Name and details stay hidden, so the user sees an endless spinner and no result. The spinner should stop whenever no task comes back.

GetTasks hides llTaskName and llTaskDetails and shows Progress before the request. On a 200 response that carries a task, the spinner is hidden later by GetAccount's callbacks. On a non-success response, the outer else already hides Progress. But inside the success branch, the task-present check has no else. When the response succeeds yet yields no task, nothing ever hides Progress and the spinner runs indefinitely. I'll add that else and hide Progress there.

I won't hide the spinner unconditionally after the response. That would fire before GetAccount finishes on the normal path and cut the loading state short. I'll also update the comment at the top of GetTasks to say the spinner is hidden here when no task came back. The name and detail layouts should stay hidden in that case, and I'm leaving that as is. A test should cover a successful response with no task and assert that Progress ends GONE while llTaskName and llTaskDetails stay GONE. The normal path should keep Progress visible until GetAccount completes.